The field and accessors on the ad provider base class are named after an "ad id", but the value is really the placement name that AdManager2 sets before each use. That misleads anyone reading the stat reporting code. It should be named as a placement throughout, so the statistics code reads correctly.

AdProvider keeps a private adId with getAdId/setAdId, and its class comment already admits that the field holds the placement name. Every provider, AdmobFullAd included, passes getAdId() as the placement argument to AdStatReporter.report for the "sdk100_load_" event. HomeAppAd also uses it as the "placement" param and as the key into its config JSON. The name hides what the value actually is. I'd rather rename the field and accessors to placement than just add a comment. A comment does nothing for call sites like this one, where a reader would think an ad unit id is being reported.

This is a pure rename. The values reported do not change, and neither do event names or the load_info branching on the tag. In AdmobFullAd both report calls, with and without params, switch to getPlacement(). All other subclasses need the same update, and so does whatever calls setAdId. AdManager2 probably does, and it still needs a look. I'll rely on the compiler to flag any callers I miss. No new test is needed beyond checking that existing reporting still receives the same placement string.